A fetch started with a request context that has already been cancelled is never told it was cancelled. Its cancellation hook is registered after the fact and never fires, so the consumer never gets a cancellation signal and may still receive a decode. Late registration should behave like registration followed by cancellation: the consumer hears about the cancellation exactly once and no bytes are decoded. The stream fetcher tests should cover this case. They should also be made readable, with descriptive names and explicit imports instead of one-letter identifiers and wildcards.

RequestContext.addCallback is a synchronized method that appends the callback to the callbacks list and does nothing else. It does not look at the cancelled state. If cancel() has already run, a callback added afterwards just sits in the list. Cancellation has most likely already fired the callbacks it knew about, so this one is probably never invoked. A StreamFetcher that registers its cancellation hook during fetch() on a pre-cancelled context therefore never calls onCancellation on its consumer. Whatever the fetcher relies on to skip decoding when cancelled probably never gets set either, so the queued task can go on to decode.

The fix belongs in addCallback, not in every caller. I could have StreamFetcher check the context's cancelled state before registering. That only covers one caller, and it leaves a window between the check and the registration. Instead, addCallback holds the monitor only long enough to read cancelled and, if it is false, add the callback and return. If the context is already cancelled, it leaves the synchronized block and runs the callback right away. Running it outside the lock matters. The callback is consumer code, and I don't want it to run while holding the context's monitor, where it could call back into the context or take other locks. Any callback registered before or concurrently with cancel() either goes into the list or runs immediately, and it runs exactly once.

Since the fix is in RequestContext, StreamFetcher itself should need no change. I still want to look at how its cancellation hook and the queued decode task interact, to confirm that running the hook synchronously inside fetch() both notifies the consumer and stops the later decode.

The test file is hard to read: classes C and F, fields q, c, x, b, and wildcard imports. I'm renaming it throughout: RecordingConsumer, ByteStreamFetcher, queue, consumer, context, bytes, with explicit imports. RecordingConsumer will count cancellations as an int rather than store a boolean, so the tests can require exactly one notification. A repeated cancel would then fail the test instead of being absorbed.

cancelledBeforeRunDecodesNothing currently counts calls to the fetcher's own decode(FetchRequest). That checks something next to the real question. What I care about is whether any bytes reach the decoder. So I'm adding a CountingDecoder, a StreamDecoder subclass that increments a counter and delegates to super.decode. The fetcher's counter goes away, and the test asserts on the decoder instead, along with exactly one cancellation and a null result.

The new test, cancelledBeforeFetchDecodesNothing, builds two ByteStreamFetchers that share one CountingDecoder and one queue. Each gets its own freshly created RequestContext that is cancelled before fetch() is called. It then runs everything in the queue. It should pin down four things: the decoder is never invoked; each consumer sees exactly one cancellation; no result is delivered; and no failure is reported. A callback that never fires, fires twice, or lets the decoder run then shows up as a plain assertion failure. Using two fetchers shows that each late registration gets its own immediate callback, not only the first one. The existing delivery and failure tests keep their assertions and only get the renames: the pool reuse check and the stream close on decoder failure.